The quiz app's view lookups are cluttered with explicit casts on every findViewById call, such as (TextView) and (Button), in the adapters and activities. These casts are redundant with the current generic findViewById and add noise that lint flags. Clean them up everywhere, including the correct-answer view holder, without changing behaviour.

In the CorrectAnswerAdapter's CorrectAnswerVH constructor, each TextView field (tvQuestionNum, tvQuestion, tvA through tvD, tvExp) and the ImageView ivDetails is assigned from itemView.findViewById with an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. ChapterAdapter's cardView is already assigned this way, which suggests the project's SDK level supports it. The same pattern appears in QuizQuestionActivity, QuizResultActivity, CorrectAnswersActivity, QuizHomeActivity and ChapterAdapter, so I'll handle them together for consistency.

I am only dropping the cast prefix. I'm not switching to view binding, which would be a larger change to layouts and fields. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through an inferred cast. Nothing else needs to change. There is no real logic to test beyond the app compiling and the screens still binding their views.